Successful HTTP responses currently reach the error callbacks and failed ones reach the success callbacks. The session-token handler's callbacks also no longer line up with the shared response-handler interface. Each outcome should reach the matching callback, so tokens are saved only on success and kept intact on failure.

This handler overrides `onFailure`, `onProgress` and `onTimeout`. The shared `ResponseHandler` interface is probably being settled on `onError`, `onRetry` and `onCancel`, so these `@Override`s would stop compiling. I am keeping every signature and body as it is and renaming only.
- `onError` still only logs and leaves stored tokens alone.
- `onRetry` stays a no-op, even though it still carries a `percent` parameter, which is an odd fit for its name.
- `onCancel` also stays a no-op.

I am not adding default or adapter methods to the interface to bridge the old names. That would leave two vocabularies in use and hide mismatches like the current one.

`AuthHttpResponseHandler` needs the same renames. The string and image processors currently call `onError` when `successful` is true and `onSuccess` otherwise. Their exception path also calls `onSuccess`, and all of these need flipping. `NotificationImageResponseHandler` has its two bodies swapped as well. Tests should pin three cases: a successful response reaches `onSuccess`, a non-successful one reaches `onError` with stored tokens kept, and an exception during processing also reaches `onError`.